The title page's character list loader no longer fits the code around it. It is declared to emit character summaries, but it maps each role to a character title. It also expects a repository type and parser source that the other title loaders have moved away from, and it calls the mappers as Kotlin extensions although they are now static helpers. It should again build against the Shikimori repository and the current mappers. It should emit character titles with main characters listed before supporting ones.

Today CharacterListFlow takes a TitleRepository and asks repository.shikimoriAnimeSource for the character roles. It falls back to shikimoriApi when that call throws. It keeps roles whose first entry is "Main" or "Supporting", maps each with the toCharacterTitle extension, and sorts with byGroup. The flow is typed as List<CharacterSimpleInfo>?, which does not match what the map produces. The sibling loaders, TitleReviewsLoader and FranchiseChronologyLoader, are moving to ShikimoriRepository and calling the MappersKt functions as statics. This class has to follow so all three share one repository and one mapper style.

I'll switch the constructor to ShikimoriRepository and read roles from animeCalendarSource, still passing "animes" or "mangas" with the id string. I'll keep the API fallback as it is. The result type becomes List<CharacterTitle>?, and the mapping becomes toCharacterTitle(it) imported from MappersKt. The mapper now sets roleId to 0 for main characters and 1 for supporting ones, replacing the boolean it passed before. So this class needs a byGroup comparator of its own, compareBy on roleId. I could inline sortedBy at the call site, but a named comparator with a short comment says what the ordering means. The class docs already say the function emits one value, null for a non-positive id or any failure, and I'm not changing that.

Kotlin's sortedWith is stable, so within each group the source order survives. A test should pin that down, along with the rest of the behaviour. Main characters come before supporting ones. Other roles are dropped, and only the first role is checked. The API is used when the parser source throws. A non-positive id, or a failure in both sources, emits null. Callers that collected CharacterSimpleInfo probably need a look for the new element type.